The lobby's analytics calls use short, unclear names such as e.a(...), o, i and j. It is hard to tell which Google Analytics operation each one performs, and the code is fragile to maintain against the library. I want the lobby's activity start/stop reporting, logger setup and app-view hit written against the library's public, descriptive API names. Analytics behaviour must stay as it is.

In onStart the lobby currently calls com.google.android.gms.analytics.e.a((Context) this).a(this) and then sets a level of 0 through .d().a(0). onStop calls .c(this). onCreate gets a tracker typed as o and sends i().a(). Going by usage, these probably correspond to GoogleAnalytics.getInstance, reportActivityStart, getLogger().setLogLevel, reportActivityStop, Tracker, and HitBuilders.AppViewBuilder().build(), all passed to send. I'll write the calls with those names. The call order and the log level value of 0 stay the same. Once getInstance takes the activity directly, the (Context) cast is no longer needed, so the android.content.Context import becomes unused and should go. I'm keeping the fully qualified names rather than adding imports to match the existing style.

The same pattern sits elsewhere. GameTable sends an app view through the TABLE_TRACKER tracker. The lobby click listeners for shop, profile, rate, sitNGo, achievements, ratemoney, select table, shootOut, help and fastgame each send a j event that becomes HitBuilders.EventBuilder with an unchanged category and action. I also need to check that MyApp.getOrCreateTracker and getTracker return Tracker. A test should confirm that start and stop are reported for the lobby, one app view is sent on create, and each listener still sends its event with category "Lobby" and the same action string. The event in HelpClickListener still fires before the connection check, and the one in FastGameClickListener only fires when connected.